On the videos screen, the chef, recipe category and cuisine spinners each report position 0 once they are laid out, and every such report is treated as a new choice. The recipes already loaded are thrown away and the paging offset goes back to 0, even though nothing was chosen. Scrolling down afterwards then no longer pages cleanly through the whole unfiltered list. Re-picking the value that is already selected has the same effect. A spinner callback should reset and refilter only when the selection really changes, so that readers can page through every recipe. The step-by-step recipes screen has the same problem.

Today each of the three onItemSelected handlers in VideosFragment starts by calling recipes.clear(), setting recipeListAdapter to null and setting offset to 0. It then works out the id for the position (the item at position - 1, or "" for the placeholder), stores it in chefID, recipeCategoryID or cusineID, and calls filter(). The comment on the category handler relies on fetchData having set isFetch already, so that filter() sends no request when no filter is chosen. That still leaves the reset itself. The spinner's first callback at position 0 wipes the loaded recipes and the offset after the first page has arrived, so paging goes on from a state that no longer matches what is on screen.

The real question is whether anything changed. Each handler should first compute the id it would store and compare it with the current field. If they are equal, it returns before clearing anything. Otherwise it clears, resets the offset, stores the id and calls filter() as it does now. For this to work on the layout callback, the three fields have to start as "" rather than null, since "" is what position 0 produces. I prefer this to relying on isFetch inside filter(). That guard only stops the request. It cannot undo the clearing that has already happened by then. Counting or ignoring the first callback would be fragile, and it would not cover a user re-picking the same entry. The id comparison covers both cases.

Calling equals on the selected id assumes getId() never returns null for a chef, category or cuisine. That is probably true, but it is worth a check. Moving to a real filter and then back to the placeholder still counts as a change, so it still resets and calls filter(). AllRecipeSteps has the same three listeners and needs the same treatment, including "" defaults for its fields.

A test should open the screen and page through the unfiltered list by scrolling to the last item until the number of recipe rows matches the backend's totalNumberOfRow. It should fail if the layout callback has reset the list or the offset. A second check should pick a real filter and confirm that it still clears the list and reloads.